The flow video manager still drives the player through its old control calls (pause, start, exitFullScreenView). The player core has moved to a new control API and now reports through a player interface, so this class no longer fits it. The manager needs to use the current API while keeping its full-screen enter/exit and resume-or-pause behaviour exactly as it is today.

Today FlowMediaPlayerManager saves mPrevState from getCurrState() and then calls mMediaPlayer.pause() when it enters full screen. When it leaves full screen it saves the state again, pauses, and calls exitFullScreenView() before forcing portrait. On return to the default screen it resumes only if mPrevState == 3 and pauses otherwise. The other restore path resumes on 0 or 3 and pauses on any other value. Those calls target the old MediaPlayerCore names. The same move is happening in LocalVideoPlayerManager and PlayerView, and I want this class to follow the same mapping: pause becomes pausePlayback, start becomes notifyReplay, and exitFullScreenView becomes releaseController. I could keep thin wrappers with the old names on the core instead, but that leaves two vocabularies in use, so I'm updating the callers directly.

The state comparisons and the order of calls must not change. Only the calls on mMediaPlayer change. I still need to confirm that notifyReplay resumes from the current position rather than restarting from the beginning, and that releaseController does what exitFullScreenView used to do when leaving full screen. VideoDetailFragment now calls surfaceChanged() on this manager, so the manager's surface hook still needs a look. A test should enter and leave full screen from both a playing and a paused state and check that the player resumes or stays paused exactly as before.